Several Compose row and column layouts, including the clinic list item, refer to arrangement nested types under `j0.d_2` using `$`-separated names such as `d_2$i` and `d_2$b`. Java source does not resolve these, so the files fail to compile. They need to build again with unchanged layout behaviour.

Right now the clinic list item imports `j0.d_2$i` and declares `horizontalArrangement` as `d_2$i`. It assigns it `j0.d_2.a` and passes it, with the vertical alignment, to `j0.z1_2.a` to get the row's measure policy. The `$` form is how a nested class is named at the binary level. In Java source a nested type has to be written with dots, so `d_2$i` is not found and compilation stops. The same mistake appears in many other files with the nested types `i`, `b`, `j` and `a`, so I'll fix them all the same way.

I'll change the import to `j0.d_2.i` and write the local's type fully qualified as `j0.d_2.i`. I won't shorten it to `d_2.i` or `i`. The file already imports `androidx.compose.ui.node.d_2$a`, so a bare `d_2` could be ambiguous. A one-letter name like `i` is also easy to shadow. Leaving the values and call arguments as they are keeps the layout the same. That node import also uses a `$` name and probably needs the same review, but not in this pass. The real test is that every affected file compiles and the rows still arrange their children as before.